When a user deletes a draft, it disappears from the list right away even if the server delete fails or returns errors. The draft then looks gone but still exists, and it comes back later. Failed deletes should put the draft back in the list. Repeated paging binds should also not stack up duplicate collectors that update the adapter.

Today `bindPaging` launches a fresh coroutine in `viewModelScope` each time it is called. That coroutine combines the cached `pageFlow` with `removeItemsFlow` to filter out removed drafts. Nothing tracks it. If the fragment rebinds, for example after a view recreation, earlier collectors keep running and probably keep pushing data into stale or duplicate adapters. I'll hold the launched `Job` in a field and cancel the previous one before starting a new one. That keeps exactly one active collector and avoids restructuring how the adapter is bound.

For removal, the item is added to `_removeItemsFlow` optimistically, and then `queryCmuRemovePost` runs inside what looks like a `runCatching` whose success and failure handlers are empty. So the UI never recovers from a failed delete. I'll keep the optimistic hide and roll it back by subtracting the item from `_removeItemsFlow.value`. I'll do that both when the call throws and when the response reports `hasErrors()`, because a GraphQL response can succeed at the transport level and still carry errors. A test should check that a draft reappears after a failed or error-bearing delete, and that calling `bindPaging` twice leaves only one live collection.